Tapping the hint icon next to the real-name field on the add-bind-account screen should open a dialog explaining why only the verified user's own account can be bound, with a single "知道了" button that closes it. Today that dialog code calls builder methods with unclear single-letter names and does not work.

In hintIconClick, the AlertDialog.Builder is configured through calls named a, b and c, and the dialog is built with a no-argument b(). These names are unclear and probably do not resolve against the documented AlertDialog.Builder API. I still need to check which AlertDialog class the file imports. Both the framework and appcompat builders offer setTitle, setMessage, setNeutralButton and create, so the fix is the same either way. Going by the arguments, a is the title, the first b is the message, and c is the only button, given with a click listener.

I use the documented setters and create(), keeping show(), so the rest of the method stays as it is. For the single acknowledge button I choose setNeutralButton, because the dialog has only one action, which dismisses it, and that matches the third call. A test should tap the icon and confirm the dialog shows the title "真实姓名说明", the explanatory message, and one "知道了" button that dismisses it.